Several fields and methods used during Unity view creation have names that do not say what they hold or when they apply. Examples are the holder's in-flight creation reference, the start context's manager reference, the manager's destroyed flag and player field, the attach helper, and the scheduler's readiness flag and deferred task. Other classes are being renamed to clearer names. This activity's creation callback must keep working against them, with the same behaviour: attach the player when the manager is alive, and notify game load now or defer it until ready.

The creation callback in this activity does several things. It clears the holder's in-flight creation reference. It records the application context and the new player on the holder. If the manager on the start-game context is not destroyed, it stores the player on the manager, sets the surface callback and calls the static attach helper. Then, still inside that branch, it builds a GameLoadNotifier. If the scheduler reports ready, the notifier runs now and the pending slot is cleared. Otherwise the notifier is stored for later. The classes it touches are getting clearer member names. Those are UnityPlayerHolder, StartGameContext, UnityMgImpl, TaskScheduler and GameLoadNotifier. This file has to follow them or it will not compile.

The renames are pendingCreation to createTask, unityMg to impl, isDestroyed to destroyed, unityPlayer on the manager to playerView, attachUnityView to registerParentAndListener, ready to gameObjectReady, pendingTask to readyHandler, execute to notifyLoadGame, and TAG to LOG_TAG. I keep the local variable names and the control flow exactly as they are. Then the only difference is naming, and review stays simple. The holder's own unityPlayer field keeps its name. The renamed field is only the one on the manager, so I must not confuse the two. The log string literals stay as they are.

Other places that use these members probably need the same update: the scheduler's own readiness callback that consumes readyHandler, the manager's destroy path, and whatever starts createTask. I still need to search the project for any remaining references. A test should check three things. With gameObjectReady true, notifyLoadGame runs at once and readyHandler ends up null. With it false, the notifier is stored in readyHandler. When the manager is destroyed, nothing is attached, and the rest of the callback (clearing the one-shot listener and moving to the back) still runs.